The session commit task's error paths call helpers with unclear names (W1.b_2.h, n0.h_2.f), so nobody can tell what they do while reading. They should read as the standard Kotlin library calls they are, like the other classes now moving to real library names, with unchanged behaviour.

Right now run() copies the input into the session's output stream. When something throws, it closes input2 with the error through W1.b_2.h and rethrows into outputError. It then does the same for outputStream and then session, so the error cascades into sessionError and finally failure. Afterwards it abandons the session, passes any abandon error to n0.h_2.f and discards the result, and posts a Dispatcher carrying failure to the handler. The logic holds up, but the helper names hide intent. These are kotlin.io.CloseableKt.closeFinally (close, adding any close exception to the cause as suppressed) and kotlin.ResultKt.createFailure (wrap the throwable, here effectively swallowing it). Other classes like BluetoothPrinter already get the same treatment.

I keep the nested try/rethrow structure instead of folding it into try-with-resources. That would be tidier, but it risks changing which exception ends up in failure and how suppressed ones attach. I still need to confirm the old helpers match these stdlib functions exactly, and that the Kotlin stdlib is on the classpath. A test should pin down three things. A copy failure still reaches the callback via Dispatcher. Close errors attach as suppressed. An exception from abandonSession never escapes run().